The SystemManager accessors for components have misleading names. getFeedConfig returns the ConfigComponent, and the start calls use names like getNavConfig, getPushConfig and getMapConfig. Callers cannot tell which component they are using. The accessors should be named after the components they return.

In this submitter, prepareUrl reads the AppConfig and ConfigStore through SystemManager.getInstance().getFeedConfig(). It checks "session.enabled" and the host, and builds the url from "session.url.root" with "/analytics/log_application_download" as the fallback. The name getFeedConfig suggests something about feeds, but it hands back the ConfigComponent. AdManager shows this, where the result is typed as ConfigComponent. Probably nothing here needs to behave differently. The fault is only the name, and the other accessors suffer the same way.

I'm renaming the accessors on SystemManager itself rather than adding aliases next to the old names. Keeping both names would leave the confusing ones in use. Every call site then has to change together: AdManager, DatabaseComponent, PhoneGapTabActivity, FeedEntryRenderer, MainActivity and SplashActivity, plus anything else that still needs a look. Here I only replace getFeedConfig with getConfigComponent in the three calls. The order of the checks, the keys and the default path stay as they are. A test should confirm that prepareUrl still builds the same url and still turns reporting off when "session.enabled" is false or the host is blank.